The pregnancy details view grows its "pregnancy start" line each time it refreshes: the LMP date is tacked onto whatever the line already shows, so repeated updates pile up several dates. It should always read the start label followed by the current LMP date, once.

Right now the update code builds the formatted LMP date with CycleAppUtils.createDateFormat("dd-MMM-yyyy", locale) and then calls append on pregnancyStartText. append adds to the view's existing text. If the view is refreshed again, for example after the user changes dates, the old date stays and a new one is added after it. The due date line doesn't have this problem because it assigns text directly.

I'll assign the whole string instead: the R.string.PregnancyStartText label plus " $text". That way the result doesn't depend on what the view held before. I'm assuming that string resource is the label the layout shows at first. I should check the layout to confirm the initial text matches, so the first render looks the same as before. I could have cleared the view and then appended, but assigning once is simpler and matches how dueDateText is set. A test should call the update twice with different LMP dates and check that the text holds only the second date, after the label.